OCR behaviour is tested in several places: the document-creation, PDF-detail and other-screens suites each have their own overlapping cases. These are being retired so that OCR lives in one suite. Before they go, the OCR suite has to cover what only they checked. That means the saved Word document is really stored in the database, recognising from the PDF detail screen uses up a free recognition, and the gate explains that no free recognitions are left. Without this, coverage is silently lost.

The OCR suite already drives the Word save from the result screen. It reads the `scannerDoc` extra from the result intent and checks its type, its "Report-2026.01.01" name and the extracted text. It never confirms that the same document reached Realm. The old creation-suite test looked the document up in Realm by `fileType`, so I compare the returned `filePath` with the stored WORD row's `filePath`. That proves the intent and the store agree on one file. On the PDF path, the suite checks that the detail screen yields PAGE1 and PAGE2, but not what happens to the free counter. The removed PDF-detail test asserted on `free_ocr` afterwards, so right after the detail-screen recognition I pin `SPUtils`' `free_ocr` to 1. That value fits the state the test sets up. It also happens before the preview screen recognises again, so the two uses aren't blurred together.

For the no-free-uses case, the suite only asserts that `payDialog` is showing and that no loading dialog appeared. A dialog could show with the wrong or empty text. So I read the dialog's `tvContent` through its typed view lookup, which needs the `TextView` import. I compare it with the `no_ocr_free_count` resource string instead of a literal, so a wording change in resources doesn't break the test. The URL-page test in the other-screens suite has no OCR counterpart and probably belongs elsewhere. That still needs a look.